The chart renderers now expect the concrete per-chart rendering context, and the chart layout context has become abstract. The marker painter's star-symbol branch still passes its owner as the general layout context, so it no longer builds. Star markers must keep drawing as before.

In `ChartMarkerPainter`, the star symbol calls `ShapeStyleRenderer.applyFormat` with two fresh `CaseOption.DEFAULT` copies, `this.owner`, a square rectangle of side `radius * 2` at (left, top), and the marker's own `Format`. `owner` is probably typed as the layout context, while `applyFormat` probably now takes the concrete chart context. I want to cast at the call site. Other renderers, such as `ErrorBars`, `LabelLayout` and `Column3DRenderer`, do the same thing. Since `ChartLayoutContext` is abstract and is only ever created as the concrete context, the downcast should never fail.

I could retype the `owner` field instead. That would spread into the constructor and every caller, so I keep the fix local. The next call, `drawLineFill`, still takes `this.owner` uncast. I still need to check that its parameter type accepts the layout context. A test should draw a chart with star markers and confirm that the marker uses its own format with default options and no series fallback, and that no cast error occurs.